The DI factory classes import dagger.internal.Factory under the one-letter alias c, so every supertype and provider field reads as c<Any> or c<SomeDao>. Anyone reading or editing these factories has to remember what c means. The module factories, including the comic episode cache data source factory, should refer to the Dagger type by its real name, with no change in behaviour.

The comic episode factory imports Factory as c and uses it in eight places. It is the class's supertype, as c<Any>, and it is the type of the seven lateinit provider fields: daoPermissionProvider, daoProvider, daoArtistProvider, daoImageMetaProvider, daoBannerProvider, daoSynopsisProvider and daoPreferenceProvider. The alias hides which interface is meant. Nothing is gained by it, because no other Factory is imported that it could clash with. I plan to drop the alias from the import and write Factory wherever c appears. This is purely a rename at the source level: the type arguments stay as they are (Any here, concrete DAO types elsewhere), and the fields stay lateinit. A typealias would be the other option, but it would keep the indirection I want to remove.

The same alias appears across the other module factories: ranking, library, play billing, recent originals, recent books comic, and the RepositoryModule factories. I'll change them in the same pass so the naming is consistent everywhere. Afterwards I still need to search the project for any remaining "Factory as c" import or stray c< reference, because a missed one would stop compiling once its import changes. Since behaviour doesn't change, the important check is that the project compiles and the existing DI wiring tests still pass. Each get() should still build a fresh instance from its providers.